The open-note quick-settings tile is out of step with the shared tile base class and the app's real packages. It overrides hooks that the base no longer uses and imports its intent builder and resources from the wrong places. It should build and behave like the other tiles: open the stored note when one is loaded, and report the note's name as its label.

Today OpenNoteQSTileService overrides getIsAvailable, createIntent and a nullable loadMappedState, and calls getTileClassName(). It imports buildOpenIntent from a noteintent package and R from tileres. The base BaseTileService now exposes isAvailable and tileClassName as properties and asks subclasses for buildIntent. So these overrides no longer line up with it, and the imports point at the wrong homes. I move the imports to app.widget.viewnote.NoteIntents and md.obsidian.R, and switch to the property forms. I rename createIntent to buildIntent and make loadMappedState return a non-null ViewNoteWidgetState. That last part assumes TileStateStore.restoreStateV2 gives back a state even when nothing is saved, which I still need to check. I keep stateLabel from tilelabel, since it already maps a loaded note to its file name without ".md".

The intent logic stays as it is. Only ViewNoteLoaded yields an intent, and other states return null. The base probably falls back to the app's launch intent through IntentLauncher in that case. I should check the other tile services for the same drift. A Robolectric test should save a loaded note state, click the tile, and assert that the started activity is the open-note intent. It should also check the null-intent fallback when no note is stored.